The example dialog fragment, and several other screens in the library, get layout, view ID, string and drawable IDs through in-house holder classes instead of the Android-generated R class. These holders are not named consistently: this file uses AppResources.Layouts, Ids, Strings and Drawables, another screen uses AppResources.layout and AppResources.AppStrings, and others use ResourceIds with its own nested names. This extra layer makes resource usage hard to read, search and check. The wanted outcome is that this code refers to layouts, IDs, strings and drawables through R directly, with the dialog's behaviour unchanged.

Today ExampleDialogFragment gets every resource through AppResources. onCreateView inflates AppResources.Layouts.inpainting_example_dialog. The setup methods look up views with AppResources.Ids.exampleDialog_* for the prompt, generate, close, delete, favourite, image, banner, ad and amazon containers, and the three amazon items. It decodes AppResources.Drawables images for the delete icon, the ad bitmap and the default amazon image, and uses one for the loading animation. It reads AppResources.Strings for the custom-item explanation and the delete confirmation title and button. None of these holders adds any logic at the call sites. Each one only hands an int to inflate, findViewById, getString, decodeResource, setImageResource, Picasso's placeholder, bindAmazonItem, or AlertDialog.Builder.

The trouble is the indirection and how inconsistent it is. In the same codebase, PicsActivity uses AppResources.layout and AppResources.AppStrings, while BasePromptInputFragment and UsersContentViewerFragment use ResourceIds with nested groups such as StringIds, ColorIds, DrawableRes, IdRes and LayoutIds. To find where a resource is used, you have to know which wrapper and which nested name a file picked. The generated R class already gives one standard, tool-supported way to reach the same IDs. So I want every call site to use R.layout, R.id, R.string and R.drawable, and I am doing the same move in the other files rather than adding yet another wrapper.

The code suggests another route: keep AppResources but make its nested names consistent. I am not taking it. That keeps a hand-maintained mirror that can drift from the real resources, and the IDE's resource navigation and lint checks only understand R. Going straight to R also lets the other files drop their ResourceIds imports in favour of com.mobile.bizo.tattoolibrary.R. For this file, I still need to check whether R resolves through the file's package or needs an explicit import.

The main risk is that some holder constant does not simply alias the R entry of the same name. If AppResources pointed a name at a different resource, for example for a flavour or an app-specific override, swapping in R.drawable or R.string with the same name would quietly change what the user sees. I need to confirm, for every name I touch, that the holder's value was exactly the R field with that name. That includes the amazon item IDs passed to bindAmazonItem and the loading animation used both by setImageResource and by Picasso's placeholder. Fields passed in from outside, like confirmStringResId, stay as they are, since they are already plain ints.

Beyond this file, every other user of AppResources and ResourceIds has to move to R in the same way. The PicsActivity and prompt-input fragment changes are part of this. Once no references are left, the holder classes can probably be removed, but I need to search the whole project before deleting them. If subclasses or app modules still reference them, they would stop compiling, so a project-wide build is the first check.

For tests, the useful thing to pin down is that the dialog still inflates and binds. Creating ExampleDialogFragment for a custom item with an empty path should show the explanation string in the prompt. The delete, close, favourite and generate views should all be found without a null, and the delete confirmation dialog should show the expected title and button text. An unusable FileImage should show the loading animation. With amazon items present, the three item views should bind, and any slot beyond the list size should get null info. These tests catch a name that resolves to the wrong R entry for the strings and views they check.